Wait conditions in our Robolectric tests have to guard against data that hasn't loaded yet. The headline wait in DiscoverTest, for example, checks headlineDataList for null before it can ask for the count. Waiting should treat "not there yet" as "not ready" by itself, and a timeout should still say why it failed.

Right now TestSupport.waitFor idles the main looper, evaluates the condition and returns if it holds. It throws "timed out waiting for …" once past thirty seconds. A condition that dereferences something still null throws a NullPointerException straight out of the loop, which fails the test at once instead of waiting. That is why DiscoverTest checks headlineAdapter.headlineDataList != null before getHeadlineCount(). Every caller would need guards like that, and they are easy to forget.

I'd rather handle this once inside waitFor: catch NullPointerException around the condition, count it as "not yet", and keep looping. Only NPE gets this treatment, so other exceptions still fail fast. An NPE thrown by the final evaluation becomes the cause of the timeout AssertionError, so a condition that never stops throwing is still easy to diagnose. With that in place, the headline wait can drop its null guard and check only getHeadlineCount() > 0. Other callers' guards probably can be simplified too, but each needs a look. A test should pin down that a condition throwing NPE and later turning true still returns, and that a condition that keeps throwing times out with the NPE as the cause.